The drawing commands that the presentation window registers from the drawing library show up in its menus with no text, because nothing sets their display names. They should take their menu text from the drawing library's strings so users can read and pick them.

In JSPresentationFrame, the loop over ShowActionConstant.DRAWING_ACTIONS puts each action from actionMap.getAction(drawing[i]) under the matching ShowActionConstant.action_names[i] key. It never gives the action an Action.NAME. A menu item built from such an action probably shows an empty label. The drawing library already carries the display text, which ActionStrings.getActionString(name) returns by action name. So I fill Action.NAME from there, using the same name I register under.

I only set the name when Action.NAME is still null, so any text an action already has stays as it is. I also skip null names. The loop still stops at the shorter of the two arrays. I assume getAction never returns null for these ids; that still needs a check. The file also needs the ActionStrings import. A test should find the menu item for a drawing action in the frame's menu bar and check that its text is neither empty nor null.